Emptying the cart breaks the cart screen. With nothing left in it there is no provider, yet the screen still requests product offers, builds the delivery types and validates the selected delivery type, all of which read the provider. Also, offers are added to the shared list from a background thread and can pile up or mix across requests. An emptied cart should show the empty-cart button state, and the offer list should only change on UI.

When the cart is cleared, the presenter empties offerList, sets cartList to an empty list, calls refreshState(), and then always calls productOffersRequest() and viewState.initVars(getTypeList()). The address-loading block also calls validateSelectedDeliveryType() without any check, and its comment says it reads provider and currentAddress. With an empty cart there is no provider, so these paths read state that is not there. I add an isEmpty check on cartList after refreshState(). I put it there and not before because refreshState() probably reloads cartList, and I only want to bail out when the cart is really empty. On that branch I call viewState.showButtonState("EMPTY_CART") and return. The address block gets the same guard, because it can run after the cart has been emptied. Whether getTypeList() and the other callers of provider need their own guards still needs a look.

For the offers, the response handler adds each product to offerList from the background coroutine, while the clear path empties offerList on the main thread. That is a data race, and overlapping responses can append duplicates. I collect into a local newOffers list, then on UI clear offerList, addAll the new offers, and pass a copy to the view. That way each response replaces the list instead of adding to it. I prefer this over locking the shared list. Tests should check that clearing the cart shows EMPTY_CART with no offers request and no initVars call, and that two offer responses in a row leave only the second set.